Playback on the video screen always waits until the buffer passes a fixed 10, and the buffering spinner is scaled to that same 10. The activity already has a configurable buffer percent. Playback start and the spinner should both follow that setting, so streams can use different buffer thresholds.

Right now the poller logs the buffer level and starts playback through onBufferReady and a PlayerReadyTask when the video has not started and either bufferPercent is at or below zero or buffHouse exceeds a literal 10. Otherwise it scales the spinner as (buffHouse/10)*100. So bufferPercent acts only as an on/off switch, and its actual value is ignored. I want to compare buffHouse against activity.bufferPercent, keeping the strict "greater than", and divide by it for the spinner so the bar reaches 100 exactly at the configured threshold. I prefer reusing the existing field over adding another constant, so there is one source of truth.

The else branch also runs once videoStarted is true. In that case bufferPercent could be zero or negative, and the division needs a look. The numeric types of buffHouse and bufferPercent also need checking, because integer division would make the bar jump. Whatever sets bufferPercent elsewhere probably needs to supply the value. A test should check that playback does not start at buffHouse equal to bufferPercent, does start just above it, and that the bar value is proportional to buffHouse before that point.